In CreateLoanActivity, the required-field check in checkingElement() tracks its result in a local flag called `bo`. The name tells a reader nothing about what it means. The flag should have a clear name that says whether the form passed validation, so the method is easier to read and maintain. The validation behaviour and the alert messages must stay exactly as they are.

checkingElement() walks an else-if chain over the required inputs: createloan_value01 (its empty message depends on the type-2 relabelling), value20, the mobile-format check on value19, then value18, value16 and value17. Each failing branch sets a message and flips the local boolean `bo` to false. After the chain, if the flag is false, it calls showAlertView("提示", msg), and it returns the flag. The logic is fine. The only problem is the name `bo`, which a reader has to decode from its uses.

I'll rename it to `valid`, since it starts true and becomes false on the first failure. That is a pure rename inside the method, so the callers and the return contract stay the same. I'm not restructuring the method, for example with early returns, because that would go beyond a readability fix. No behaviour changes, so the existing tests or a manual check should still show the same first-failure message and the true/false result for each empty field.